The Firebase messaging service that forwards tokens and pushes to Intercom relies on an unclear helper, h.t.c.h_2, with one-letter methods for its null checks. It also reads push data through an unnamed accessor, remoteMessage.m(). It should use the standard Kotlin null-check helpers and Firebase's public data accessor. The code should then be readable and compile against the real library APIs, with no change in behaviour.

Today onNewToken calls h_2.e(s, "s") and onMessageReceived calls h_2.e(remoteMessage, "remoteMessage"). The payload is fetched with remoteMessage.m() and then checked with h_2.d(data, "remoteMessage.data"). From the call shapes, e checks a parameter and d checks an expression result, but nothing in the names says so. m() is just as opaque, and it only works if that odd name matches what the Firebase library really provides. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and RemoteMessage.getData(). I'll keep the same message strings so any failure still names the same parameter or expression.

The same helper is probably imported in many other classes, so the import swap has to happen everywhere the project uses it, not only here. The control flow stays as it is: tokens still go to sendTokenToIntercom, and only pushes that pass isIntercomPush reach handlePush. A test should check that a null token or message still fails with the parameter name, and that a non-Intercom payload never reaches handlePush.